When a write to one player's connection fails during a broadcast, the server drops that player silently. The other phones never get a "Player disconnected" update, so the lobby still shows them online and ready. A failed write should disconnect the player the same way a normal disconnect does.

In GameServer, the broadcast loop collects the ids of players whose write threw into `disconnected`. It then calls `sessions.remove(playerId)` and closes the socket. Closing the socket probably makes that player's reader notice end of stream and run the usual disconnect path, the one that marks the player offline and not ready and broadcasts "Player disconnected". That path most likely looks up the session, though the exact lookup still needs checking. Because the entry is already gone, the notification never reaches the other phones. The fix is to use `sessions.get` instead of remove, close the socket, and leave the entry for the reader to clean up. I'll add a comment saying so. The alternative is to duplicate the offline/ready bookkeeping and broadcast inside the loop, but that risks announcing the disconnect twice once the reader also fires.

For the test, I join a third player, cy, and mark cy ready. Then I swap cy's session for one that shares the same socket but whose writer throws an IOException on every write. When ana sends a ready message, the broadcast hits the broken writer. The test should then see "Player disconnected" with cy marked neither online nor ready.